Opening the whiteboard with a "Run" voucher does not work properly. Instead of the room the voucher names, the instance starts with whatever room command was stored before, which may be nothing at all or a command for some other room. The room command the voucher points to arrives only after the instance has already set itself up. A Run voucher should lead to the same result as an EnterRoom voucher: the right user type and file directory, and the first page loaded. Clients that launch rooms this way currently end up in the wrong room or in an empty one.

For EnterRoom, `RoomCommandParser.parseCommand` decodes the JSON and returns it directly. For Run it goes through `requestRoomCommand`, which starts a new Thread. That thread fetches the room command and calls the callback on the worker thread. Meanwhile `parseCommand` has already returned the old `enterRoomJson`, and its own doc comment says as much. Whoever reads that return value, probably the `GraffitiInstance` setup, is working from stale data. On a first launch that data may be empty. This is a race, and the fetch nearly always loses it.

The `Callback` interface suggests another route: leave the fetch asynchronous and make the instance finish initialising from the callback. That would change how `GraffitiInstance` consumes the parser, and it would split the setup across two threads. A simpler route keeps the contract that `parseCommand` returns a string. I make `requestRoomCommand` run its Runnable on the calling thread instead of starting a new thread, so the callback has filled in the value before `parseCommand` returns. After that, both the comment on `parseCommand` and the one inside `requestRoomCommand` need to describe the blocking behaviour. This choice relies on the caller being off the main thread. A network call on the main thread would throw, and under the existing rule that any exception leaves the stored value unchanged, it would quietly fall back to the old value. I still need to check the thread that `GraffitiInstance` calls this from.

The test needs a way to build a board from a raw voucher string. I add a `Board(String)` constructor and have the existing `(userId, userType)` constructor delegate to it. The test stores a room entry under its ExtKey in the fake server, then builds an encrypted Run command for that key. It should confirm that `mUserType` is 2, that `mFileDir` is "Bk7Unit01", and that the first page renders at a width of 320.